The application class is being renamed from NewsyunApplication to App, and this web view still imports and calls the old class. As long as that reference stays, the module won't compile against the renamed class. NewsyunWebView needs to read the current user through the renamed application class. Its JavaScript bridge methods should keep returning exactly what they return today.

NewsyunWebView exposes three @JavascriptInterface methods that read the logged-in user: logInStatus, checkLogInStatus and getUserId. Each goes through the static NewsyunApplication.getUser_2(). The first two return the string "false" when the user id is empty and "true" otherwise. getUserId returns the id itself. The application class is being renamed to App across the project. BaseActivity, the comment adapters, WebFragment and CommonBannerActivity are all switching their import and their calls to App.getUser_2() and App.getInstance(). This file has to follow, or it breaks the build.

I'm only doing a mechanical rename. I'm swapping the import and the three call sites, with no change to the login logic and no shared helper like BaseActivity.isLogin. Pulling the check into a helper would change more than the rename needs, and the other bridges keep their own inline checks too. The strings returned to JavaScript must stay "true", "false" and the raw id, because page scripts depend on them. Some other files are also moving NewsyunConstant to a util package. I should check whether this file imports that constant. No test would pin down anything new. A build, plus a quick check that the bridge still reports login state, is enough.